The text header adapter leans on helpers whose names are opaque and whose home packages have nothing to do with UI or flows. One throttles header clicks and the other converts padding values. Anyone reading the adapter cannot tell what these calls do. The adapter should rely on clearly named, app-owned utilities, and its behaviour should stay the same.

Right now `debouncedClicks()` hands `clickFlow` and 500L to `h_2.d`, imported from a `com.google.gson.internal` package. The padding in the bind path passes each of `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` through `o6_2.e`, from a `com.google.android.gms.internal.measurement` package. From how they are used, one probably throttles or debounces the click flow and the other probably turns dp into pixels. The names don't say so, and pulling UI behaviour from another library's internal packages is fragile. I'm moving both to app-owned code: a `throttleFirst` extension on the flow in `app.flow`, and `UiFormat.dpToPx` in `app.ui`. The extension also reads better at the call site than a static helper.

What needs care is keeping the semantics. The public method is named "debounced", but I need to check whether the old helper emitted the first event and dropped the rest inside the window, or waited for quiet. I'm assuming first-wins, which is the usual choice for click guards. `dpToPx` also has to round the same way the old helper did. Other call sites of these helpers probably need the same migration. Tests should check that a burst of clicks within 500 ms yields one emission and that `dpToPx` matches the expected pixel values at several densities.